Across the USSD screens, the local variables that hold dial codes have misleading names. In the nightly internet package screen the eight pieces of each code are called button1 through button8, though none of them is a button; they are fragments of the code string. Other screens call the finished code packages, fnumber or btnCallno. A reader has to trace each line to learn what the variable holds. The wanted outcome is consistent, descriptive names that say what each value is, with the dialled codes and all behaviour left exactly as they are.

In the nightly internet package activity, each of the three dialog onClick handlers declares eight local strings named button1 to button8. They are "*999", "#", "1*1", "*", "2*", then "4*1", "4*2" or "4*3", then "*" and "1". They are concatenated into ussd, with button2 passed through Uri.encode at both positions where a "#" is needed. The comments already explain the result, for example "*999%231*1*2*4*1*1%23", and note that only the sixth piece differs between the three handlers. The name "button" suggests a UI widget, but these are pieces of a code string. Most likely the name is just careless. It makes the code harder to read, since someone scanning for views could take these for buttons.

I'm renaming them codePart1 through codePart8 and keeping the numbering, so the order of concatenation still reads left to right. I considered a larger cleanup: collapsing the eight fragments into one literal, or pulling the shared prefix into a helper that takes the 4*N segment. The code itself points that way, because the three blocks are identical except for one string. But this task is about naming only, and folding the blocks together would change structure and risk moving the Uri.encode calls. I'm keeping it a rename so the built strings are provably the same. The third handler has a missing space, "codePart3 +codePart4". I leave the spacing alone so the edit stays a pure rename.

The same problem appears elsewhere under different names, so I'm fixing it in the same pass. In rechargeBalanceNew, callBackNew and transferBalanceNew the finished code is called packages. In PersonalPurchase it is fnumber, and in VIPGift and VIPUrSelf it is btnCallno. All of these become ussdCode. Each one is a local used only to build the tel: URI a few lines below, so the declaration and its use in the tel: string must change together. I'll search for any other screens that use the same names and probably need the same treatment. I'll also check that no rename collides with an existing local in scope. In the nightly screen the assembled string is already called ussd, and codePartN doesn't clash with it.

There is one edge case. Uri.encode must still wrap codePart2 in both places, or the "#" would start a URI fragment and drop the trailing digits. Every reference has to move to the new name. If any button2 reference were left behind it would not compile, so the compiler catches a partial rename.

For testing, behaviour should not change, so a test should pin the exact strings. The three nightly handlers should still produce "*999%231*1*2*4*1*1%23", "*999%231*1*2*4*2*1%23" and "*999%231*1*2*4*3*1%23". The form screens should still produce the codes described in their comments, such as *805*123456%23 for 123456 and *806*0911000000*10%23 for the transfer example. Because the codes are built inline in click handlers, the practical check is probably an instrumented test that captures the ACTION_CALL intent's data for each handler and compares it with the expected tel: URI.